The submit-order screen refers to the order-detail nested types (the header, the order body and the user info) through `$`-joined class names. These names don't match how the rest of the project refers to them, and they block a clean build. The screen should use the normal nested-type references.

Right now USubmitOrderActivity imports `UOrderDetails$OrderHeader`, `UOrderDetails$UserInfo` and `UOrderDetails$orderBody` as if they were top-level classes, and `showOrderInfo` is declared with those names. SubmitOrderAdapter and OrderDetailAdapter already write `UOrderDetails.orderBody` with a single `UOrderDetails` import. So these are probably nested types inside `UOrderDetails`, and source that names the binary `$` form won't resolve them as intended. The fix is to import only `UOrderDetails` and qualify the three types with dots in the `showOrderInfo` signature.

Because `showOrderInfo` is an override, its parameter types have to match whatever interface declares it. That is probably something the OrderUpdatePresenter side defines, so it still needs a look to make sure it uses the same dotted types. The body is unchanged and still reads contact, tel and address from `info`. The same cleanup is going on elsewhere, for example `UProduct.Product` in UBrandActivity. The real test is that the project compiles and the override still matches.